Several presenters trim split server responses and attachment paths through a helper called `CollectionsKt.c`, and nobody reading the code can tell what it does. It should read plainly as "index of the last element", with exactly the same trimming behaviour.

In `DetailSubmissionPresenterImp`, `data1` is split on "@@" into a mutable list, and the element at `CollectionsKt.c(list)` is removed. The comment says this drops the part after the last separator. Later the path in `list.get(17)` is split on "/" and trimmed the same way before `CollectionsKt.last(fileName)` becomes the file name. The meaning of `c` is unclear from its name. The surrounding comments and uses imply it returns the last index, and `getLastIndex` says so directly. I prefer that over inlining `size() - 1` everywhere, because these call sites already go through `CollectionsKt` and the same swap applies uniformly across the other presenters and `CommonHelpers`. In the same spirit, the unclear `CollectionsKt.h()` in `DeviceListPresenterImp` becomes `throwIndexOverflow()`.

I must keep the call as `List.remove(int)` so it stays removal by position rather than by value. An empty list would give index -1. `getLastIndex` probably behaves the same as today there, but that still needs a look. A test should feed an "@@"-joined string and a slash path, then check that only the final segment is dropped and the others keep their order.